Several Robolectric tests, including the user-visits repository test, the cancel-appointment test and the class repository test, each carry their own private copy of the same helper. It waits for a background coroutine while running the main looper, because Volley delivers its responses there. The copies are identical, so any fix or tweak has to be made everywhere and they can drift apart. I want one shared way for these tests to wait on such calls, with the tests' current behaviour and assertions unchanged.

Right now this test defines a private await(call: Deferred<T>) that loops while the Deferred is not completed. Each pass idles the shadow of the main looper and then sleeps 10 ms. Once the call is done, it returns runBlocking { call.await() }, which hands back the value or rethrows the failure. This is needed because the repository calls run on Dispatchers.IO while Volley posts its answers to the main looper, and in Robolectric nothing drains that looper unless the test thread does it. The CancelAppointmentTest and ClassRepositoryImplTest copies are word for word the same, doc comment included.

My plan is to move that body unchanged into a single shared helper, awaitOnMainLooper in the standin package, and point every call site at it. Making the helper generic over any Deferred keeps call sites the same shape: the preview lookup, the runCatching-wrapped unknown-visit lookup, the cancel calls and getClassDetails all just swap the function name. The runCatching stays inside the async block, so the VolleyError still comes back as a Result rather than being thrown through the wait. The loop still has no timeout, so a call that never completes would still hang the test. I am keeping that as it is rather than changing behaviour in a refactor.

Afterwards each file's imports need trimming. Deferred and shadowOf go here, and Deferred, shadowOf and runBlocking go in CancelAppointmentTest. Looper is still imported in these files and may now be unused, so that needs a look. runBlocking stays where a test still calls it directly, as ClassRepositoryImplTest does for the StaffDao lookup. No new test is needed. The existing assertions on isCancellable, isLateCancel, the VolleyError result, the cancel result and the class name should keep passing through the shared helper.